The paged event list model still hands out events as the old, generic event entity, while event entities now live in their own event package. Callers should get the event-package type from the page model, so event screens work with a single event type.

Today the page model reads the "events" array. For each element it creates a PXEventEntity, passes it the element's JSON text through setJson, and appends it to the list that getEvents returns as ArrayList<PXEventEntity>. Entity classes are being grouped into subpackages: users under userz, channels under channel, adapters under adapters. Events now belong under com.telsaren.entity.event as PXEvents. I want the model to build, hold and return that type, so callers do not convert between two event classes.

I am swapping the type everywhere in this file: the field, the per-element construction and the getter. I am not keeping both types, and I am not bridging them with a subclass, because either would leave two parallel representations of one event. PXEvents needs a no-arg constructor and a setJson(String) that accepts each element's text, which the loop relies on. Code that calls getEvents, probably list adapters and activities, needs a look so it expects the new element type. A test should feed a response with an "events" array and check the count. It should also check that each element is a PXEvents whose fields are filled from its JSON.